Downloading a file from the browser does nothing: choosing Download, in either fast or normal mode and with or without resume, returns at once and no file appears. It should fetch the address into the named file, show progress, resume a partly saved file when asked, and report completion, including when the server ignores resuming and sends everything again. Three page-handling faults also need fixing: WML postfields inside a form are dropped, a page's BODY text colour is ignored, and POST bodies can come out wrongly encoded for UTF-8 pages.

Right now `load(String url, String filename, boolean fast, boolean resume)` in HtmlLoader only sets `mustStop = true` and returns. The browser's download screen probably calls it with the user's choices for fast and resume, so every download silently ends with nothing written. The method already receives everything it needs, and the class has the fields for the connection (`conHttp`, `inps`, `rc`), the file (`f`, `fileDesc`), the traffic counters and `disconnect()`. So I will write the body here and leave the callers alone.

The flow: create a `TFile`. If the target exists and resume is set, open it, take its length as the start offset and close it. If resume is not set, delete it. Then open the connection through `FakeConnector` with the same User-Agent and cookie handling the page loader uses, and add a `Range: bytes=start-` header only when start is above zero. Any code other than 200 or 206 becomes an IOException carrying the code and message, which the caller can show as an error. One edge case matters. If I asked for a range and the server answers 200 instead of 206, it is sending the whole file. Appending that to the existing bytes would corrupt the file, so I reset start to 0 and remember it, and the completion message then says the server is not resumable. I seek to start before writing either way.

Fast and normal modes differ only in where the bytes go. Normal writes each 1024-byte block to the file as it arrives, so an interruption leaves a usable partial file for a later resume. Fast collects everything in a `ByteArrayOutputStream` and writes once at the end, which avoids many small file writes but needs the whole file in memory. I could have kept one path and buffered more, but the flag already exists and the two modes are worth keeping. The loop checks `mustStop` before every read so Stop still works, counts `inTraffic`, and shows received kilobytes, plus the total when `getLength()` gives a positive value. The completion message appears only if the user has not stopped. A `finally` block disconnects and sets `mustStop` back to true, whether the download ends normally or with an exception, so later actions do not treat the download as still running.

The smaller fixes share the same loader. In the POSTFIELD branch, fields are read only under `hasAnchor`, so WML postfields inside a form, not an anchor, are lost. The condition becomes `hasAnchor || hasForm`. BODY reads its text colour from a `TEXTCOLOR` attribute, but the HTML attribute is `TEXT`, so page text colours never apply. For POST, the request is run through `TForm.stringUtf8Convert` when `sendUTF8` or `isUTF8` is set. I believe the form side already encodes the submitted values, which would make this a second conversion that mangles non-ASCII text. That still needs a check against TForm before I drop the conversion here.

Tests should run against a local HTTP server. A fresh download should match the served bytes in both fast and normal mode. A resume against a range-capable server should send `Range` with the existing length and end with the complete file. A resume against a server that ignores Range should end with a correct file, not a doubled one, and show the non-resumable note. A 404 should surface as an error. Cookies should be sent. On pages, a `text` body attribute should set the text colour, a WML form postfield should reach the request, and a UTF-8 POST body should arrive encoded once.